The dialog button color listener is hard to read and fragile. It looks up buttons by bare integers (-1 and -2) and sets their color from a raw numeric resource ID, so a reader cannot tell which buttons or color are meant. If the resources are regenerated, the number can silently point at the wrong color. The class should say plainly that it colors the positive and negative buttons with the app's button text color. Its behavior should stay the same.

Today `onShow` calls `dialog.getButton(-1)` and `getButton(-2)` and colors each non-null result with `requireContext().getColor(2131099696)`. The comment and the name `buttonNegative` are the only things explaining that -1 and -2 mean the positive and negative buttons. Nothing in the code names the color. A hardcoded resource integer only works while the generated R class happens to assign that value. It breaks without warning once resources are added or reordered. I'll use `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, which make the intent explicit without changing which buttons are fetched. I'll also import the app's `R` and reference `R.color.button_text`. That colour name is my guess at what the number stands for, so I need to check the color resources to confirm that `button_text` exists and is the intended color. While I'm here, I'll give the constructor parameters the same names as the fields and trim the comment down to the null-return note. The constants already say which button is which.

The null checks stay, since `getButton` returns null for a button the dialog never added. This is a neutral rename, so no other file needs to change. A test, if one exists, should show a dialog with only one button and check that nothing crashes. It should also check that both buttons, when present, end up with the `button_text` color.